View lookups across the app refer to view ids through a nested `ViewIds` holder on the generated `R` class. Some files import it and some write `R.ViewIds` inline, instead of using the standard `R.id` path. We want every view-id reference, including those in the view-binding classes, adapters, view holders and custom views, to go through `R.id`. That makes lookups consistent with normal Android resource access, so they keep compiling with the standard resource class.

In this binding class for item_voice_pick, the `missingId` block sets `id` to `ViewIds.iv_photo`, `ViewIds.tv_create_time`, `ViewIds.tv_duration`, `ViewIds.tv_name` and `ViewIds.tv_size` before each `ViewBindings.findChildViewById` call. `ViewIds` comes from an import of `com.veldato.maiduidui.R.ViewIds`. This probably depends on a nested class that the standard resource class does not provide. The fix is to replace each reference with `R.id.<name>` and drop the now-unused import. I could add an alias or keep the nested holder, but that would keep the odd path alive. Referencing `R.id` directly is what the rest of Android tooling expects.

The order of the lookups and the rule of setting `id` before each lookup must not change. The exception message names the first missing view from `id`, so the ids need to resolve to the same resource names. The same rewrite applies elsewhere: `ItemUninterestedTagBinding`, `BtnGiftPackage`, `TopicViewHolder`, `MineGridMenuAdapter` and the other bindings. I still need to search for any remaining `ViewIds` usages. A check should confirm that the build compiles and that inflating each layout binds without throwing.